DragControllerDialog annotates its lifecycle parameters with project-local `NonNull` and `Nullable3` types from the videoplayer package. That is inconsistent with the rest of the code and with standard Android tooling. The dialog should use the standard AndroidX nullability annotations so that lint, Kotlin interop and IDE checks understand them.

DragControllerDialog extends CustomUserDialog and overrides onViewCreated with the rootView parameter marked `@NonNull` and savedInstanceState marked `@Nullable3`. Both annotations are imported from com.baijiayun.videoplayer. The purpose of those package-local annotations is unclear. Nullness tools and Kotlin callers probably don't recognise them, and the numbered name says nothing about its meaning. The same cleanup is going through other classes in the same way. SignDialogFragment and several view binding classes are moving to androidx.annotation, so this file should follow.

The fix is to drop the two videoplayer imports, import androidx.annotation.NonNull and Nullable, and mark savedInstanceState as `@Nullable`. The semantics stay the same: rootView is non-null and the bundle may be null. The method body is untouched. I still need to check that the CustomUserDialog superclass signature is annotated compatibly, and that nothing else in the project still needs the old videoplayer annotations before they could be removed. Compiling the module is the real check here.